On the coupon return application screen, the reason and branch pickers can crash the app. If the reason picker is opened before the return reasons have loaded, it fails at once, and pressing confirm on an empty list fails too. If the branch picker is opened before a bank is chosen, it crashes. Changing the bank also leaves the old branch shown, which no longer belongs to the new bank. The pickers should open without crashing whatever has loaded or been chosen, and a branch should only ever be shown next to its own bank.

Right now the reason picker fills its second wheel by indexing `outReason.reason[0]`. The comment beside that line already says it needs outReasonLiveData to have delivered data. If the user taps before that happens, the list is empty and indexing it throws. The confirm handler indexes `outReason.reason` with `wheelOne.selectedItemPosition` and then non-null asserts the detail list, so confirming on an empty wheel crashes as well. The branch picker sets its wheel from `outBank.branchMap[binding.tvBank.text.toString()]`, which is null when no bank is chosen. Its confirm handler asserts that same lookup with `!!`.

The bank confirm handler only replaces `tvBank`. A branch picked under the previous bank stays in `tvBranch`. When the branch picker reopens, it loops over `branchMap[tvBank]!!` to restore the position because `tvBranch` is not empty. The data is inconsistent, and the form could submit a mismatched bank and branch.

I want to guard each entry point rather than stop the dialogs from opening. Disabling the buttons until data arrives would also work, but it means tracking loading state elsewhere, and outside this file I can't be sure when the LiveData fires. So for reasons, the second wheel gets an empty `ArrayList<String>` when the reason list is empty. Confirm then writes the labels only when `outReason.reason` is not empty, and dismisses in either case. For branches, the wheel data falls back to an empty list through `?:`. Confirm uses `?.getOrNull(selectedItemPosition)?.let` so that an empty or missing list just does nothing. In the bank confirm handler, I compare the chosen bank to the current `tvBank` text and clear `tvBranch` when they differ. With that rule, a non-empty `tvBranch` always comes with a bank present in `branchMap`, so the remaining `!!` in the position-restore loop holds. I'll update the comment to say that. The restore block of the reason picker already checks for existing labels, so it shouldn't run with an empty list, but I'll check that its lookups are guarded the same way.

Edge cases include picking the same bank again, which should keep the branch. Confirming the reason picker while it is empty must leave both labels blank, not half-set. A bank name missing from `branchMap` falls through to an empty wheel. I'm assuming the wheel widget accepts an empty list and reports position 0. That needs a look, but `getOrNull` covers the branch side either way.

Tests should cover the following:
- Opening and confirming the reason picker with no reasons loaded, with no crash and both labels unchanged.
- Opening and confirming the branch picker with no bank, with no crash and an empty branch.
- Selecting a bank, then a branch, then a different bank, which clears the branch.
- Reselecting the same bank, which keeps the branch.
- Reopening the branch picker after that, which restores the correct position.